The business-status screen spells out the app's full package name every time it refers to a layout, view id, drawable or colour resource. That makes onCreate, the ad-loading dialog, the permission dialog and showFragment hard to read and easy to get wrong when editing. The two permission-dialog buttons are also looked up with casts that add nothing, since only a click listener is set on them. This file should read like the app's other activities, with plain resource references and no redundant casts. Screen behaviour must stay exactly as it is.

Every resource reference in this activity uses the fully qualified com.latestversion.gbversion.gbgbwhatslatestgb.gbwhats.R. That covers setContentView with activity_wa_status_business, the lookups for titletext, img_icon, video_icon, waimg, wavideo, back, banner_native and native_detail, and the selectedbg and unselected_bg drawables plus the white and black colours in the two tab click listeners. It also covers the adload_dialog and permisson_dialouge layouts and the container id in showFragment. The activity works, but each line is long and the code reads poorly.

The cause is that the file never imports the generated R class, so each reference has to spell out the package. I'll import com.latestversion.gbversion.gbgbwhatslatestgb.gbwhats.R once and shorten every reference to R.layout, R.id, R.drawable or R.color. The other activities I'm touching alongside this one already use bare R, so this brings the file in line. I'm assuming no other class named R is imported here or in scope; if one were, the bare name would be ambiguous, so I should check the import list before relying on it. I won't switch to android.R, because resources such as selectedbg and adload_dialog are the app's own.

In the permission dialog, the cancel button is cast to TextView and btn_permissio is cast to Button, and then only setOnClickListener is called on each. That method belongs to View, so neither cast does anything. I'll drop both casts and call setOnClickListener directly on the result of dialog.findViewById. That is all I'm removing: after this, the file may not use Button anywhere, and if so its import should go too, but I need to check the whole file first. The TextView cast on titletext has to stay, because setText is TextView-specific. The assignments to imageTab, videoTab and the layouts already rely on generic findViewById inference, so nothing changes there.

I'm deliberately not changing getResources().getDrawable and getResources().getColor. Both are deprecated, and ContextCompat would be the modern replacement, but swapping them could change theming, and this pass is only meant to tidy things up. Likewise, I'm leaving the requestWindowFeature(1) call in the permission dialog with its existing comment, and I'm not touching the static statusUris list or the clear() call at the start of onCreate.

Behaviour should be identical. The bare name resolves to the same generated class, so the integer ids are the same, and removing an upcast before calling a View method changes nothing at runtime. The edge case is a missing view: if cancel or btn_permissio is absent from permisson_dialouge, the code still fails with a null pointer, just without the cast in the stack trace.

No dedicated test is needed for a refactor like this beyond the project compiling and a manual or instrumented run of the screen. That run should open the activity, check that the title shows StatusActivity.selectedSource, and tap each tab to see the background and text colours swap and the correct fragment load into container. Where the permission dialog applies, it should confirm that both buttons dismiss it and do what they did before. The other activities being cleaned up in the same pass get the same treatment: casts removed, raw -1 and -2 layout params replaced with MATCH_PARENT and WRAP_CONTENT, and full-screen callback classes renamed. Their references must resolve after the rename.